The sift panel code for the destination list uses names that hide what things are. The field holding the column to load is called id_2, and the two runnables are runable and runable_t. The listener callback is misspelled noifyOnChage, and it is a public interface method that every activity hosting the panel has to implement. Other views nearby carry similar typos. I want these names to say what they do and to be spelled correctly, with behaviour left exactly as it is. The point is to let the next person read and change this panel without guessing.

Sift_view_destination keeps the column it loads in a field named id_2. setColumnId assigns it, and both setSiftData and the reload runnable pass it to SpotManager.getColumn. One runnable, runable, fetches the column list again and updates the adapter only when the result is not empty. The other, runable_t, is posted from the constructor so that setColumnId, setIndex and setIndexById are applied before setSiftData reads the lists. None of this shows in the names, and the comment above sList1 and sList refers to id_2 too. I'll rename the field to columnId, the reload runnable to reloadColumns and the deferred one to setSiftDataRunnable. I'll also change the sList comment so it refers to columnId.

The callback is declared as SiftViewOnChageListener.noifyOnChage in SiftView. Renaming it to notifyOnChange breaks every implementation until it is updated. That includes the anonymous listener in ListBaseActivity, and probably other activities call setMode as well, so I need to search the whole project for noifyOnChage. I'm leaving the interface name SiftViewOnChageListener as it is for now to keep the change smaller. SiftView.setRefresh reads destination.runable directly, so it has to switch to reloadColumns. I'll check for any other outside use of that field or of runable_t.

The same cleanup pass takes in MapControlView. There I rename loctionView to locationView and SowDelayTime to ShowDelayTime, and the call becomes getVisiblePoiCount. That means the interface method it calls must be renamed along with every implementation of it. The raw handler codes 1002 and 1004 become named constants on TabsActivity, so those constants have to exist there, holding exactly those values. Any references to ShowDelayTime under its old name also need updating.

I'm renaming instead of restructuring. For example, I'm not turning the posted runnable into an explicit init call, because the deferred order is what lets setters called right after inflation take effect. This is a behaviour-neutral change, so the check is mostly that the project compiles. Beyond that, a test should confirm three things. A pick still reaches the listener with bFeed set to the opposite of sift_Flag. setRefresh still reloads the list for the column set through setColumnId. The zone list and city zone list navigation still fire the same messages as before.